The tab code in the expert list adapter targets TabLayout names that the Material library does not publish: a listener type called d_2, callbacks a, b and c, and a registration method h. Other screens use the same names, and some mix them with the real OnTabSelectedListener. This code should use the public tab-listener API so it builds against the actual library, its intent is readable, and selected and unselected tab styling plus selection analytics keep working.

In the period section of the adapter, I create a TabLayoutMediator and attach it with the public attach(). Next to it, I build an anonymous TabLayout.d_2 and register it through tabLayout.h. Its b callback styles the tab as selected and carries @SensorsDataInstrumented. Its c callback restyles the tab as unselected, and a is empty. PeriodHolder then stores this listener as a d_2 field. These names are unclear and do not match TabLayout's public surface, so the adapter probably fails to compile against the real Material dependency. The same pattern appears in the purchased, shop, expert tab and expert follow screens, and in the home binder. All of them have to move together, or some call site will be left referring to a type that does not exist.

I am mapping the names directly: d_2 to OnTabSelectedListener, a to onTabReselected, b to onTabSelected, c to onTabUnselected, and h to addOnTabSelectedListener. The bodies stay as they are. I could keep a local d_2-style interface and adapt it, but that would just hide the mismatch. The SensorsData annotation also probably keys on the standard onTabSelected name, so using it keeps the selection tracking meaningful. The PeriodHolder field and constructor parameter need the public type, so onViewRecycled can still remove exactly the stored instance. How onViewRecycled removes the listener still needs a look, to make sure it calls removeOnTabSelectedListener and not a leftover name.

A test should pin down three things. Selecting a period tab applies the selected style and unselecting restores the other. Reselecting does nothing. After recycling, the stored listener no longer receives tab events.